The gallery test in MultiActionRunnableTest also checks the ripple on a tapped ZHorizontalListActionView. It builds that row by hand inside the gallery test, so the test name mixes two unrelated behaviours and the file pulls in UI-kit list-action classes it otherwise has no use for. The ripple check should live with the other UI-kit snippet rendering checks, where the row is produced the normal way from its data. The gallery test should cover only gallery wrapping.

Today galleryMovesToTheNextImageAndWrapsAndRippleRests does two jobs. First it checks that CarouselGalleryView wraps back to item 0 after showNextItem with itemCount of 3. Then it replaces the activity content with a hand-built ZHorizontalListActionView, sets ZHorizontalListActionData(shouldAddRippleEffect = true), clicks it, and asserts that the RippleDrawable foreground holds state_pressed and that its state is empty after idle(). That second half has nothing to do with the gallery. It also makes this file import RippleDrawable and the typeListAction classes.

I am moving the ripple check into UiKitRenderersTest. There the list-action data goes into the same homeList as the other snippets, and the view comes from rowView. That exercises the real rendering path instead of a view constructed directly. In that test the state_pressed assertion runs right after the click, and the empty-state assertion runs later, next to the other post-idle checks. Here I rename the gallery test to galleryMovesToTheNextImageAndWraps and remove the row code. I also drop the now-unused RippleDrawable and typeListAction imports. assertTrue is probably still used elsewhere in this file, so I leave that import alone. What the gallery test still has to pin down is unchanged: the current item returns to 0 after stepping past the last image.